The comment, topic works and feature label list screens build their load-failure hint through an unclear helper from an unrelated ad SDK's internal package. Failure hints should come from the app's own error data, so these screens stop depending on that library's internals.

Right now, when commentViewModel.comments emits a result with a non-null error, FeedCommentFragment passes gu.a(it) into finishLoadWithHint, along with the loadMore flag that tells the list which indicator to stop. gu is imported from com.applovin.impl. Its behaviour is unclear, and it ties our list error handling to an internal class of a third-party library that can change without warning. The result already carries its error, so I can build the hint from error?.message. If the message is null, I fall back to an empty string so finishLoadWithHint still receives a non-null String. Then the import can go. I keep the same loadMore argument so refresh and load-more failures still stop the correct indicator.

The same gu.a call appears in TopicWorksFragment and FeatureLabelListFragment, so I replace it in the same way in both. FeatureLabelListFragment also needs its adapter calls and the isStandardType access aligned with what those types expose. While I'm editing the comment screen, I want to look again at which view-model methods loadComments and CommentLoadMoreHandler call, because both must still fetch comment pages. A test should pin down three things. An error result shows its message. A null message shows an empty hint. The loadMore flag passes through unchanged.